The ride-status poll collector no longer builds against the current network, ride proto and booking view model APIs. It still uses the old result helpers, the old ongoing-sub-status enum, the old timeout runner and view model accessors that have since changed. Please bring it in line with those APIs so booking screens keep getting the same states, analytics events and broadcasts. Also, while on the way to pickup, the driver bearing is currently computed after the last position has already been overwritten with the new fix; it should run from the previous fix, as the other sub-statuses do.

The collector forwards every poll result to `rideStatusFlow` first. On success it cancels and relaunches `pollOnSearchJob` as a timeout job, and on error it cancels that job. It then acts only on a non-null `rideStatus`: for ONGOING it switches on the ongoing sub-status to emit an en-route, quotes or booking state on `cancelClickFlow`, or, on completion, it logs two analytics events, restarts the confirm poll, sends the in-app broadcast and cancels polling. For CANCELED it restarts the status poll, cancels jobs and broadcasts. All of this reads the result through free functions `isSuccess(value)` and `getOrNull(value)`, switches on `ride.OngoingRideSubStatus`, and launches the timeout by passing a `PollRideStatusTimeout` instance as the launch block. Those APIs have moved. Success is now a property on the result, data comes from a `dataOrNull()` extension, sub-statuses are the `ride.proto.RideSubStatus` enum, and the timeout is a suspend function `pollRideStatusTimeout`.

I am keeping the same control flow and swapping only the entry points. I considered writing thin local adapters named like the old helpers, but that would hide the real API and keep the old names alive. So I call `value.isSuccess` and `value.dataOrNull()` directly, and I launch a plain lambda that calls `pollRideStatusTimeout(viewModel, reason)`. The sub-status arms map onto the new enum. `ON_THE_WAY_DROP_LOCATION` becomes `RIDE_SUB_STATUS_DRIVER_EN_ROUTE`, `ON_THE_WAY_PICKUP_LOCATION` becomes `RIDE_SUB_STATUS_DRIVER_AT_PICKUP`, `RIDE_COMPLETED` becomes `RIDE_SUB_STATUS_RIDE_ENDED`, and `RIDE_STARTED` becomes `RIDE_SUB_STATUS_RIDE_STARTED`. The en-route arm now emits `ElreVoState.RideStateQuoteUpdate`, which is where that state lives in the current state set.

The view model side changed as well. `getEstimatedDistance()` is now an `estimatedDistance` property, with the same `toDoubleOrNull()` and `savedAddress?.distance` fallback. `viewModel.application` is now `getApplication<Application>()`, which needs the `android.app.Application` import. The broadcast still carries the `action_ride_status_canceled` action and is still restricted to this app's package. In the completion arm the broadcast still goes out before `cancelPollJobs()`.

`DriverLocation` and the state constructors are now called positionally. That is only correct if the parameter order is driver location, pickup, (drop for booking), polyline, bearing, ride details, bootup response, estimated distance, estimated time, distance left, and for `DriverLocation` lat then lon. I still need to check each constructor against that order, especially `RideStateQuoteUpdate`, because swapped doubles or strings would compile silently.

There is also a behavioural fix in the pickup arm. It assigned `viewModel.lastLatLng = LatLng(lat, lng)` before building the state, then assigned it again after emitting. The bearing calculation probably reads `lastLatLng`, so it ran from the current fix to itself rather than from the previous one. I am dropping the early assignment and keeping only the one after emit, which matches the other arms, and leaving a comment explaining why. The early returns on unparsable coordinates or an empty polyline stay where they are, so `lastLatLng` is untouched on those polls.

Tests should cover the following. A success result restarts `pollOnSearchJob` and an error cancels it without relaunching. Every result reaches `rideStatusFlow`, even when handling returns early. Each new sub-status value produces the expected state type with fields in the right slots, and lat and lon are not swapped. In the pickup arm, two consecutive polls give a bearing computed from the first fix and leave `lastLatLng` at the second. The completion and canceled paths send the package-scoped broadcast and cancel polling in the stated order. Statuses other than ONGOING and CANCELED are ignored.